Date formatting is split across two helper classes: DateUtil and DateUtil2. The contract screens and the wallet balance date filter still go through DateUtil2 to build sign times and filter dates. We want all of them to use the single DateUtil helper, so there is one place that defines date patterns and formatting.

Today ContractInfoActivity builds its timestamp with DateUtil2.format(new Date(), DateUtil2.DEFAULT_PATTERN), and the text of tvTimeB is later sent as the signing time. ContractCommonActivity uses the same call for its placeholder times and for the submitted sign times. WalletBalanceFragment formats its filter dates with DateUtil2.DATE_FORMAT. DateUtil has formatDate(long, String), but it lacks a Date-taking format method and lacks these pattern constants. That gap is probably why these callers stay on DateUtil2.

I will give DateUtil a format(Date, String) method that delegates to formatDate(date.getTime(), pattern). I will also add DEFAULT_PATTERN "yyyy-MM-dd HH:mm:ss" and DATE_FORMAT "yyyy-MM-dd". That way each call site only swaps the class name. Rewriting every caller against formatDate with millis would touch more code for no gain.

The pattern strings must match DateUtil2's exactly, because the server receives these sign times. Whether formatDate behaves the same as DateUtil2.format, for example in locale or time zone, still needs a look. Other users of DateUtil2 may remain in the project. A test should pin format(Date, pattern) output for a fixed date under both patterns.